When the podcast screen is opened for a specific series, it loads the podcasts in the background. If that loading fails, the loading indicator keeps spinning forever. If the user leaves the screen before loading finishes, the background work keeps going and may still touch views of an activity that is already gone. The indicator should disappear on failure, and pending work should stop when the screen is destroyed.

When the intent carries "extra:podcast_series", the activity builds an Rx chain. It starts from getDatabase.execute(), flatMaps into updateDatabase.updatePodcasts(db, false), and subscribes with a Subscriber whose onError only logs through Timber.w. The comment above this block says a view "stays visible", so the loading view is probably shown until a result arrives and then hidden in the success path. On error nothing hides it, so the spinner never goes away. I'll set loading to GONE in onError. I'm not adding an error message yet; hiding the indicator is the minimum needed.

The chain's Subscription is also thrown away, so nothing can cancel it. I'll keep it in a field and unsubscribe in onDestroy before calling super. I'm not using onStop or onPause, because the work should survive a trip to the background and only end with the activity. The field stays null when the extra is absent, so onDestroy needs a null check. A test should check two things: after an error in the chain the loading view is GONE, and destroying the activity mid-load unsubscribes, so onNext never runs on the destroyed activity.